The device list fragment keeps received signal strengths in a map whose name and the signature of the callback that fills it suggest it stores positions keyed by device name. In fact it stores RSSI values keyed by device address. The toast on selection also passes a bare 0 as its duration. Names and constants should say what the values really are, so readers of the scan code are not misled. Behaviour should not change.

Today onReceiveSignal(int index, String name) boxes the first argument and stores it under the second in indexByName, skipping null keys. The observer that builds the device list reads those keys with adapter.getRemoteDevice and looks values up by device.address before assigning them to rssi. So the map really holds RSSI keyed by Bluetooth address, and "index" and "name" are wrong. I will rename the field to rssiByAddress and the parameters to rssi and address, keep the null check on address, and drop the explicit Integer boxing because autoboxing does the same. In the selection handler the literal 0 becomes Toast.LENGTH_SHORT, which makes the comment beside it unnecessary.

The field is public, so every reader has to be updated together. The observer block that reads the keys and values is the one I know of. The rest of the project should be searched for other uses. The callback is bound by name and descriptor in BluetoothBaseFragment, so I keep the method name and parameter types as they are. The argument order in that descriptor still needs a look, but it is outside this cleanup. Nothing should behave differently. A test should check two things: a signal with a null address leaves the map unchanged, and a non-null address maps to the given RSSI, replacing any earlier value.